The poem list screen no longer builds. In the list fragment, the recycler view field carries a binding annotation with no view id, so it cannot be tied to the layout. The load-state calls also refer to a handler name that probably no longer resolves against the shared list base class. The list should bind to its `rvPoemList` view again. First-page and next-page loading should still drive the loading footer through the same state messages. Until then, users cannot get the poem module at all, and the sibling poem screens need the same repair.

Today `PoemListFragment` declares `rvPoemList` under a bare `@BindView`. The binding processor needs a view id, and the generated binding class already looks up `R.id.rvPoemList`, so the annotation should name that id. Its `unbind` should then clear `rvPoemList`. The fragment reports loading progress by sending integer messages through a field called `handler`. It sends 4 when a first-page load starts, 3 when a next-page load starts (from the scroll listener and from `loadNextPage`), and 5 on a failed or null-list first-page response or on `onFailureText`. On success it sends 1 or 2 while `poems.size()` is below `getTotalCount()`, and 6 once everything has loaded. The sibling search and mind-map fragments are moving to `loadHandler` for these load states and `messageHandler` for the 901/902 progress messages. So the base class probably exposes the load-state handler under `loadHandler`, and I still need to confirm that there.

I considered keeping a `handler` alias in the base class so this file would not have to change. I prefer to rename the call sites instead. An alias would keep an ambiguous name next to `messageHandler` and hide which channel a message goes to. A straight rename keeps every message code and every condition exactly as it is. Only the receiver changes, so the footer and paging behaviour should not move. I also need to check that nothing else in the poem screens still uses the old names, and the `PtrDefaultHandler` overrides and footer view references in the neighbouring fragments need similar repairs.

A test should pin down several things. The fragment must bind `rvPoemList` from its layout and release it on unbind. A first-page load must emit 4 and then 1, 6 or 5 according to the loaded count against the total or a failure. A next-page load must emit 3 and then 2 or 6. The boundary case, where the loaded count equals the total, must yield 6.